Today the state managers keep a view by its page path alone. If a user opens the same XPage twice in one session, for example in two tabs, the second save replaces the first. A postback from the older tab then restores the wrong component tree, or no tree at all. Each rendered view instance should be kept apart from the others and restored exactly, whether the state manager keeps views in memory or serializes them to files. The session's history limit should count instances, not pages. The test for the in-memory state manager should show this.

BasicStateManagerImpl keeps a short history of PageEntry records for each session. When it saves, it drops any entry with the same root or the same viewId as the root being saved, then appends the new entry at the newest end, so each page path appears once. The serializing managers do the same thing with files: AbstractSerializingStateManager and FileStateManager derive the persisted name from viewRoot.getViewId(), and on restore they overwrite the restored root's viewId with the key they were asked for. Keying by page path is the cause: two live instances of /a.xsp share one slot. UniqueViewIdManager already gives each root its own id, and partial refresh sends that id back as $$viewid.

I will key every state manager by the view id followed by the unique id, through one helper, UniqueViewIdManager.getViewKey, so the key is built the same way everywhere. I could instead key by the unique id alone, but putting the page path in front keeps the file names readable and stops a bare id from matching a different page. On restore, ViewHandlerEx.restoreView builds the same key from viewId plus the unique id in the request. If the request has no unique id, as with a GET or a link, it returns null so a fresh view is created. Because the stored key now includes the suffix, the serializing restore must no longer call setViewId with that key; the restored node keeps its own viewId.

Edge cases: if the same root is saved again, it still moves to the newest place, because both the identity check and the key match. A second root for the same page now takes a slot of its own and can push out an older instance. The per-session cap of 3 now counts instances. doResetState must still clear everything. FileStateManagerTest has to restore by the key and look for the file whose name carries the unique id. I still need to check whether any other caller passes a bare view id to restoreView.

The test should stop passing a page path and instead save prepared roots, using the key each save returns. It should check that saving a again moves it to the newest place and keeps the same instance. It should check that adding d drops b, the oldest. It should check that a second /a.xsp root is stored apart from a and pushes out c. Finally it should check that after a reset nothing can be restored. I'll move the context and the manager into fields so the helper only takes the root.